In the pay-record screen, the static method that checks a tab's radio button is named isNightModeSupported, which says nothing about what it does and misleads readers. It should be renamed for what it actually does: select the tab for a tag. The same misnaming exists in sibling activities and should be fixed there too.

PayRecordActivity has a static isNightModeSupported(String idTag). It returns early when putRadio or useRadio is null, and otherwise checks the radio button that matches the tag, with isChecked guards so it does not re-fire onCheckedChanged. The page-change handler calls it with putTabTag or useTabTag. The doc comment on the static radio fields names this method as the reason they are static. The name has nothing to do with night mode, so I am renaming it to selectTab. I am also updating both call sites and the field comment so the explanation stays accurate.

Behaviour stays the same: the null guard, the tag matching and the isChecked guards do not change. Because the method is public static, other classes might call it. I still need to check for outside callers. QuanRecordActivity, NewMyDiscussHomeActivity, MineVideosActivity and WeiboHomeActivity get the same rename in this pass so the tab helpers share one name. A test should confirm that swiping to page 0 or 1 checks the matching radio button, and that calling selectTab before onCreate still returns quietly.